The round progress bar in the reader handles a non-zero minimum wrongly. When the range starts above zero, the thumb is drawn as if progress were counted from zero. A drag or release also reports a value counted from zero, not from the minimum. For example, with a range of 10 to 110 and progress 60, the thumb should sit halfway and report 60, but it does not. Settings that use a shifted range show wrong positions and save wrong values.

In RoundProgressBar, the fraction that places the thumb comes from progress divided by (maxProgress - minProgress), and minProgress is never subtracted. This happens in the init block, in setProgress and in setPreviousProgress. Going the other way, the touch handling turns progressFraction back into a value by multiplying by the range, truncating it for onProgressChanged and rounding it for onProgressReleased, and minProgress is never added back. So the mapping is only right when the minimum is zero. The fix is to make both directions consistent: subtract minProgress before dividing, and add it after converting. Clamping or rescaling in callers would spread the bug around.

I keep the other behaviour as it is. Division stays in floats, so max equal to min still gives Infinity or NaN and not an exception. Drag values are still truncated and release values rounded. The comments that describe the old formula need updating. The test should pin two directions with max 110, min 10 and progress 60, laid out 220 wide. A release without moving must report 60. A touch at x 110, the middle of the track from 10 to 210, must report 60, and ACTION_DOWN probably goes through the same reporting path as a drag. Together these cover both the forward and the reverse conversion.